Logging in through the overload that takes a removeData flag wipes local data every time, even when the caller passes false. Users who log back in lose stored data they should keep. Local data should be cleared only when removeData is true.

Today the login overload with username, password, programId, removeData, captchaToken and imei ignores its removeData argument. Inside the map over the returned token and user pair, it always calls repository.removeAllDataExcept with realmDataConfig.notRemovableClasses, then saves the token, sets loggedIn on the user and saves that. The KDoc even says it clears local data on every call, so the flag is accepted but never read. The fix is to wrap the removal in a check on removeData and update the comment to say clearing happens only when the flag is set.

I keep the token and user saves unconditional. Only the wipe depends on the flag, and the order stays remove, save token, mark logged in, save user. I should check how the other overload handles removal so the two stay consistent. A test should cover both cases. With false, removeAllDataExcept is never called but both saves still run. With true, the removal runs before the saves.